The assistant and DI code calls Kotlin runtime, coroutine and Koin helpers through short, unclear identifiers such as bk.m_2.f and sm.f_2.c. That makes the dismiss handlers hard to read and hard to check. They should use the real library APIs under their public names, and behaviour should stay exactly as it is.

In DisplayDismissListener.onDismiss, the code checks that the controller captured as "this$0" is non-null through bk.m_2.f. It then starts a ProgressDismissedAction on the controller's lifecycle scope through sm.f_2.c, passing null, 0, the action and the mask 3. These helpers probably map to Intrinsics.checkNotNullParameter and BuildersKt.launch$default, and the sibling handlers are being moved over to those same names. I'll import both and swap the calls one for one, with the same arguments, so the lifecycle scope from z_2.c stays as it is. I won't wrap this in a new abstraction; the goal is readability, not a change in structure.

The mask 3 means the context and start mode take their defaults, so the launch behaves as before. The error message "this$0" must stay the same. A test should check that dismissing the dialog still launches ProgressDismissedAction exactly once on the owner's scope.